ObjectRenderAction, like other callback adapters in the app, is typed against the project's own OneArgFunction interface and returns the app2 UnitValue sentinel. Kotlin and Compose code that expects standard function types and Unit can't take these adapters directly. They should be ordinary Kotlin one-argument functions that return Unit.

ObjectRenderAction packs several one-argument actions into one class. The mode picks the branch, objectId carries the packed value, and each branch casts p1 to its expected type. Today it implements OneArgFunction, and the drawing modes fall through to return UnitValue. Other adapters are moving to the standard types at the same time. CallbackAdapter switches to Function1 and Unit.INSTANCE, ComposeLambdaAdapter to Function2, and DeferredAction casts its owner capture to Function1<…, Unit>. Once that happens, any adapter still returning UnitValue or typed as OneArgFunction breaks casts or comparisons at call sites.

I'll implement Function1<Any?, Any?> and keep the signature of invoke(p1: Any?): Any?, so the branch logic and casts stay the same. Only the return value becomes Unit. I'll also drop the two old imports and update the KDoc. A test should check that a drawing mode returns Unit and that a wrong argument type still throws ClassCastException. Remaining references to OneArgFunction and UnitValue elsewhere probably still need a look.